The video creation screen's contract passes resource lists and template parameters as mutable lists of nullable items, so every view and caller has to guard against nulls and could alter data it only reads. The callback the presenter calls when the content review passes is named as a warning, although it carries the approved text forward. The contract should say what really happens.

Right now showCreationResources takes MutableList<T?> for dubbings, BGMs and draw models, and submitCreationParams takes MutableList<TemplateDetailsParamBean?>. None of these paths needs to mutate the list, and the beans are plain data classes, so List<T> with non-null elements is the honest type. It also lets callers pass lists from the server beans, such as TemplateDetailsBean.params once it is known to be non-null. Any producer that could hold null entries must filter them out first. The template, resource and illustration contracts get the same treatment, so the views stay consistent. The old doc comment on the saveIllustrations parameter still says entries may be null, and it probably needs fixing.

In OneKeyVideoPresenter, the review's success branch calls showWarning(content), so the name does not match what happens. I'll rename the callback to setLatestAnswerData and update the presenter call and every view that implements it. The doc comment above it still talks about warnings, so I should check it. A test should pin down two things. A passed review passes the original content to this callback. A failed review calls hideLoading and then showFailed("检测到敏感词，请修改后重新提交").